Several test classes for the plugin carry their own private copies of the same small helpers. KitsAntigosTest has its own way to join a player with a kit permission, pick the kit and hold its item. PlacarTest, JogoTest and CombateTest each keep an identical "contains all of these pieces" assertion. Every new test class copies them again, and a fix to one copy doesn't reach the others. I want these shared steps to live in one place that every test class uses. The tests themselves should behave exactly as they do today.

Today KitsAntigosTest has a private helper, kit(nick, kit). It sends three console lines through the test server in one run call. The first joins the player with the permission "pvp.kit." plus the kit name. The second has that player type "/kit" with the kit name. The third has the player hold slot 1. Every test in the class opens by calling it for Ninja, C4, Nuker, Hulk, Fisherman, Provider, Achilles or Deshfire. Separately, PlacarTest, JogoTest and CombateTest each declare a static contem(out, trechos...). It loops over the expected fragments and asserts that each one is in out, and on failure it shows the missing fragment and the whole output.

This is plain duplication, and it grows with each new test class. Any test that needs a player already kitted has to copy the three-line sequence. Any test that checks several fragments copies the same loop. The copies can drift. If the join syntax, the kit command or the held slot ever changes, every copy has to be found and fixed.

The obvious shared home is Servidor, the test harness every class already builds and calls run on. I'll make kit an instance method on Servidor, since it needs run and the server state. It will return run's output string, so callers that care about what the kit command printed can check it; KitsAntigosTest can ignore it. I'll make contem a public static on Servidor, because it doesn't touch any server state. The three test classes can then pull it in with a static import, and their bodies stay as they are. I could have put it in a separate assertions class or a common base class for the tests. A base class would force an inheritance shape on classes that currently just hold a Servidor field. A separate utility class adds a file for one method. Keeping both helpers next to run keeps the test API in one spot. The catch is that Servidor then needs the JUnit assertTrue import. That's fine, since it lives in the test sources.

The behaviour has to be identical. The kit sequence must keep the same three command strings in the same order, and it must keep running as a single run call. That way the output capture still covers all three, the same as the private version. contem has to keep its failure message format, fragment plus " em:\n" plus output, so failures read the same. Each of the three test classes uses a static import of Servidor.contem. Any call site that is currently unqualified, since the method was local, should still compile without edits. I should still check that no class keeps its own contem, or a clash with the imported one could arise.

In KitsAntigosTest I delete the private kit and change each call to s.kit(...). The other three classes lose their local contem and gain the static import. There may be other test classes with similar private copies that I should sweep too. I'll look for any further "join … pvp.kit." sequences or contains-loops before calling this done.

This is a pure refactor, so the existing tests are the check. Every test in KitsAntigosTest, PlacarTest, JogoTest and CombateTest should pass unchanged after the move. If any starts failing, the shared helper differs from a copy it replaced, most likely in the order of the kit commands or in the held slot. Writing new tests just for the helpers would add little beyond what these already exercise.